Home activities started by the Robolectric test helper are never shut down. Their auto-scrolling banners keep running after a test ends and carry over into later tests in the same class. That makes results depend on test order. Each test should leave no live home screen behind.

The launch helper builds the home activity with Robolectric.buildActivity(type, main).create().start(), idles the main looper and returns the controller. Nothing keeps track of that controller afterwards, so the activity is never paused, stopped or destroyed. The banner's AutoScrollViewPager is probably still posting its scroll task, and the next test's looper idling runs those stale callbacks. I'll record every controller the helper creates in a static list. A public closeLaunched method then walks that list, skips any activity that is already destroyed, and drives the rest through pause, stop and destroy before clearing the list. I'm not relying on each test to tear down the controller it got back, because some tests may drop it or go through other helpers.

The skip check matters because a test may already have destroyed its activity, and destroying it twice would fail. Clearing the list also stops controllers from piling up across tests. SettingsTest, HomeStartTest and HomeTabsTest each need an @After method that calls closeLaunched. The pager is also changing in the same effort: it schedules its scroll task on attach and stops forwarding observer registration to the wrapped adapter. A test should confirm that after closeLaunched, idling the looper no longer moves a banner from a previous test.